The DownloadTracker constructor names its DownloadHelper parameter "cache", which suggests it is a cache rather than the helper being prepared. Readers and IDE hints see a misleading name. The parameter should read as what it is, with no change in behavior.

The constructor takes a host, the ContentDetailActivity context, a DownloadHelper, the MediaItem and a DownloadModel. It stores the helper in the source field and then calls prepare(this) on it. The helper parameter is called "cache", which does not match its type or its role. The comment right above the call warns that only one tracker may bind to a helper, because prepare throws when a callback is already set. A parameter called "cache" makes that comment harder to connect to the object it describes.

I am renaming the parameter to "helper" and updating its two uses: the assignment to source and the prepare call. I am leaving the field name source alone. Renaming the field would reach into the rest of the class, and probably into other code, for little gain. Java parameter names do not affect callers, so no call sites need to change. No behavior changes, so no new test is needed. Existing tests that construct the tracker should still compile and pass unchanged.